The model classes for scheduled messages, recipients, group members, group links and groups reuse generic field names that do not match what they hold. A group member's contact name is read with getPhone(), its number with getBody(), and its group id with getStatus(). A group's image path lives in getDescription(), and a scheduled-group link keeps its group id in getMinute(). This makes the code and tests hard to read and easy to get wrong. Each field should be accessed under a name that says what it stores, with no change in behaviour.

Right now the group tests build each GroupMember by putting the contact id into setTitle, the display name into setPhone, the number into setBody and the group id into setStatus. They then assert the name through getPhone() and the group photo path through Group.getDescription(). Elsewhere the code follows the same crosswise pattern. EditScheduleActivity reads the message text from getTitle and the date from getBody, and finds groups through GroupScheduled.getMinute(). Its comments have to explain that the fields are read crosswise by design. The cause is that the model classes expose generic accessors that the callers repurpose.

I want to give the accessors honest names. These include setContactId, setContactName, setContactNumber and setGroupId on GroupMember, getImagePath on Group, getGroupId on GroupScheduled, and msgBody, scheduleDate and related names on ScheduledMessage. Adding more comments would keep the mismatch, so I am renaming instead. The stored columns and values should stay as they are, so existing rows still load. GroupMemberSelectionActivity also needs a look. Its isMemberOfGroup currently compares the contact's lookup key against the member's body field, and it is becoming a phone-number comparison against getContactNumber(), so its doc comment has to change with it. That comparison throws when the contact has no phone number.

Every caller has to move to the new names, including the other tests and activities. The tests should pin down that a member keeps its name, that a rejected image leaves getImagePath() null, and that an accepted image is copied with the same bytes to the file at that path.